The offline download guard and the separate ad player core each build a config that leaves the licensing setting at its default. Their licence calls therefore ignore the licensing setting the app gave the main player. Both should honour the app's licensing setting so all licence traffic goes to the same place.

Right now `OfflineLicenseGuard` hands `PlayerInfoProvider` a bare `PlayerConfig()`, because no player instance exists when downloads are checked. `PlayerModule.createPlayerCore` builds the ad player core from `PlayerConfig(tweaksConfig = tweaksConfig)` only. So any custom `LicensingConfig` the integrator set is dropped on both paths, and their licence calls go to the default place instead of where the main player's go. I don't want to pass a whole `PlayerConfig` into either spot. The guard has no player config to borrow, and the ad core deliberately keeps every other setting at its default. Passing just the `LicensingConfig` keeps that isolation and makes the one shared setting explicit.

The guard gets a new constructor parameter, and `createPlayerCore` gets one too. `AdPlaybackManager` passes `config.licensingConfig` through. Every place that constructs `OfflineLicenseGuard` still needs a look so it supplies the right licensing config. When callers never customised licensing, behaviour probably stays as before, since they pass the default. Tests should check two things. The guard's config should carry the given licensing setting. The ad core should receive the main player's licensing setting while its tweaks still contain only `forcedTimeShift`.